The TV pairing token poll no longer builds against the shared auth model. Its mapping of the server's 400 answers (pending, denied, slow down, expired) still refers to the old result names. Pairing must compile and report these states correctly so a TV can finish signing in.

The poll handler turns a 200 with an access_token into a success. It turns a 400 into a result by reading the "error" string and throws TvAuthException for anything else. The shared model now defines the poll answers as the sealed class PollResult, with PairingTokenPoll kept only as a typealias. As far as I know, Kotlin resolves companion members through an alias but not nested objects. So PairingTokenPoll::Succeeded still works, since Succeeded is a companion function, while PairingTokenPoll.AuthorizationPending and its siblings no longer resolve. I'll name the nested objects through PollResult directly. I won't re-declare them on the alias side, because that would split the model in two.

The four error strings keep the same mapping. The fall-through throws stay as they are, both for an unknown error and for a 200 without a token. How the caller reacts to SlowDown and TokenExpired probably still needs a look. A test should pair end to end: poll while pending, confirm the code, and end Authenticated with the token stored.